Every language implementation of LocalizedStrings, including the Albanian class LocalizedStrings2, should use one shared set of method names that say what each string is for. Today the Albanian class uses its own names, such as formatVerificationError, smsCodeSentMessage, priceTooHigh, offline and secondsLong. Those names drift from the rest of the catalog, and several describe the wording rather than the purpose. Every implementation should answer to the same names, so callers can rely on them. No text a user sees may change, including the spacing and punctuation that comments already document.

LocalizedStrings2 overrides each LocalizedStrings method with a hard-coded Albanian or English literal. Some names describe the text, like tryTheApp, refused and exit. Others are just short, like km, day and moto. The other implementations are being brought onto the same set in the same pass: the Urdu MessageCatalog, AmharicStrings and UkrainianStrings. For example, formatLabeledMessage, formatLabeledError and authenticationFailure all become formatAuthError. The cause is naming, not behaviour. Every implementation grew its own vocabulary, and the interface now has to settle on one. Because every method carries @Override, this class fails to compile until each name matches the new signature. That is the check I lean on.

I am renaming methods, not reworking bodies. Every return literal stays character for character the same, including oddities I am not touching here. seemsRegistered, now alreadyRegistered, keeps its "\n". connecting and the reconnect message keep the single "…" character. postcode, now postalCode, still returns English "Postcode", and paidViaTerminal, now paidByTerminal, still returns "Paid via terminal". Translating or fixing those is a separate job, and mixing it in would hide the rename behind content changes. The argument names in the parameterised methods also stay as they are. Only the method names change, along with the comments that refer to sibling methods by name.

The risky part is that some names are reused for a different meaning. genericError used to return the Albanian "Oops, ka ndodhur një gabim…" and is now loginAgainError. somethingWentWrong, which returns "Something went wrong. Please, try again.", takes the name genericError. noInternet used to return "Nuk ka lidhje interneti" and becomes noInternetConnection, while offline, "S'ka Internet", becomes noInternet. callUsLabel becomes callUs, and callUsButton becomes callUsLabel. Both return "Call us", so that pair cannot show a visible difference, but genericError and noInternet can. A caller still using the old meaning keeps compiling and quietly shows the wrong sentence. I have to map every call site by its old name, not its new one, and probably do the swapped pairs first.

The cross-references in comments need the same care. The note on reconnectingIn mentions secondsLong(), which becomes seconds(). secondShort becomes secondsShort and points at seconds(). meter and meterShort become meters and meterUnit and mention each other. logoutButton and the former logoutLabel, now logoutAction, name each other. signingIn, formerly connectingAgain, still says it matches connecting(), which keeps its name. A stale name in any of these comments would mislead the next person who edits them, so I update them with the methods.

Beyond this class, the LocalizedStrings interface itself probably carries the new names. Every other implementation has to follow, and so does every caller across the app. Some implementations are not in the files I am working through, and I still need to check them. Any reflection, string-keyed lookup or mock that names these methods would not be caught by the compiler, so I need to search for those too.

A test should call each renamed method on LocalizedStrings2 and compare it with the existing literal. It should cover the swapped names explicitly: genericError returns the English "Something went wrong…" text, loginAgainError returns the Albanian "Oops…" text, noInternet returns "S'ka Internet" and noInternetConnection returns "Nuk ka lidhje interneti". It should also pin the parameterised outputs the comments document, such as reconnectingIn("5") and entranceLabel. A reflection check that every implementation overrides the same method set would catch any class left behind.